The class that supplies the backend base URL has an unclear name, u_extra_u, and its getter is named getBase_urllink(). Callers such as the About Us screen and the tests are hard to read. Give both descriptive, conventional Java names so that readers can tell what they do.

Today AboutUs keeps a u_extra_u field, bu, creates it in onCreate and calls getBase_urllink() to fill baseurl. That method reads the system property "angelacademy.base_url". If the property is not set, it falls back to a localhost default, and it always returns the value with a trailing "/". The behaviour is fine. The problem is the names: u_extra_u says nothing about what the class holds, and getBase_urllink breaks Java naming style. I'll rename the class to BackendUrl and the method to getBaseUrl, and leave the body and the BASE_URL_SETTING constant exactly as they are.

A pure rename means every user has to change in the same step, or the build breaks. That covers the import, the field type, the constructor call and the getter call. In this file and in the others I know of, that means Disclaimer, ReturnPolicy, Tests, TermnConditions, SubscriptionProcess, ScoreCard and SubscriptionTest. Other users probably exist and still need a search. The field names, bu and extraUtil, can stay as they are. SubscriptionTest's check that the receipt URL starts with the base URL plus "receipts/" covers the renamed call. No new test is needed, because behaviour does not change.